Every network request in the app repeats the same app id as a hard-coded string, typed twice per request: once in the appId field and once inside the string that is hashed for the sign. This screen's province and city lookups do it too, and so do many other screens. Changing the id means hunting down every copy, and missing one gives a request whose id and sign disagree. The id should be defined once and shared, so that a change in one place reaches every request.

Right now the province lookup and the city lookup in IssueCarFindActivity each build a request bean. Each one calls setAppId with the literal "YOUR_APP_ID" and then passes that same literal again into MD5Utils.md5, joined with the nonce, the request time and the secret. The comment above the province sign says the server rebuilds that string in the same order with the same values. So the two copies of the id in each method must always match, and nothing but care keeps them in step. The same pattern repeats across CarMarketDetailsActivity, MineFragment, MineWalletActivity, BusinessSearchActivity and others.

I'll replace the literal with a single shared app id constant in the project's Constant class, in com.pribedor.carwaiter, and use it both in setAppId and in the sign string. Then the field and the sign read the same value by construction. A per-file field or a small helper that builds the whole signed header are other options. A helper would touch every request bean type and its call pattern, which is a larger change than this needs. A per-file field would still leave copies scattered across the codebase. One constant keeps each call site's shape and its concatenation order exactly as they are. Only the app id moves. I'm leaving the rest of each request alone.

This file needs an import for Constant. Some of the other files get one too, while others probably already import it, which I still need to check. I'll sweep the whole tree for any remaining "YOUR_APP_ID" literal, including files I don't touch here. A useful test builds one of these request beans and checks two things: that getAppId equals the shared constant, and that the sign equals the MD5 of that constant, the msgId, the reqTime and the secret, in that order.